In the chart utility, the two y-range calculations that find the largest value in row 1 of limitLines hold the sorted copy in a local named `tta`. The name says nothing about what the array holds, which slows readers. Give it a clear, descriptive name without changing behavior.

Two methods in ChartUtil compute the top of the y range the same way. When limitLines is non-null, they clone limitLines[1], sort the clone and take its last element as tempX. In the second method, tempY then becomes the larger of tempY and tempX. The first method checks `length != 0` and the second checks `length > 0`. Both still index row 1, so a single-row array would fail either way. That is outside this rename and I leave it alone. The scratch array is called `tta`, which is unclear and hides that it is a copy of the limit-line row. I rename it to `limitTmp` in both places so the two spots read alike.

A bigger refactor, such as pulling out a shared helper for "max of limitLines[1]", is tempting because the code repeats. I keep this to a pure rename to avoid any risk to behavior. The clone stays, so the caller's array is not reordered. No other file refers to the local. Existing chart tests should pass unchanged. At most, a test could check that the y maximum still follows the largest row-1 limit line.